The OTA firmware upgrade countdown can misbehave. It is decremented and acted on from a background timer thread, and the timeout view fires only when the value is exactly zero. The timeout screen should show reliably once the countdown runs out, and a countdown that was stopped or restarted should not affect the current one.

Right now the `TimerTask` created in `FirmwareUpgradeDetailsActivity` runs on the `java.util.Timer` thread. There it decrements `countdownTimer`, calls `showOTATimeOutView(1)` and then `stopCountdownTimer()`. Touching views off the main thread is a problem. The field is also shared with UI-thread code, and the strict `== 0L` check means the timeout never shows if the value is already at or below zero. Another risk is a run from a task that was cancelled or replaced. It can still be queued and decrement the newer countdown.

My plan is to move the whole body into `runOnUiThread`. Inside it I compare the current `countdownTask` to the task's own `this`, captured as `task`, by identity, and return early if they differ. I also widen the check to `<= 0L`. An identity check fits better than a cancelled flag because replacing the task with a new one changes the reference automatically, as long as `stopCountdownTimer` probably clears or swaps `countdownTask`. I still need to confirm that it does. A test should check three things: the timeout shows once when the countdown reaches zero, a stale task after a restart leaves the new count alone, and a start value of zero or below shows the timeout on the first tick.